The audio-help listeners in the Amd01 activity name their MediaPlayer callback parameter "vege". This is an unclear, non-descriptive name that tells a reader nothing about what the argument is. The same odd naming appears in sibling activities, where "vege" and "cim" are used for the same parameter. The goal is one readable, conventional name for the player argument across all of these onCompletion handlers, so the help-sound code reads consistently and is easier to maintain. Behaviour must not change. This is a naming cleanup only.

In Amd01 every help clip (help1, help2a, help2b, help3a, help3b, help3c, help4) gets an anonymous OnCompletionListener whose onCompletion takes a MediaPlayer parameter named "vege". A second listener is set on help1 after help1.start(), and it uses the same name. As far as I can tell, none of these bodies refer to the parameter. They work on the fields directly, for example help1.release(); help1 = null; and then update tv and img. So the name is only noise, and its meaning is unclear to anyone reading the file.

I'm renaming the parameter to "mp", the usual short name for a MediaPlayer in Android callbacks. I considered a longer name such as "player", but "mp" is idiomatic and short enough for these compact one-line-brace handlers. I'm also not switching the bodies over to use the parameter in place of the fields. That would be a behavioural refactor, since the bodies null the fields and the pause/resume logic probably relies on them. It belongs in a separate change. The same rename goes into Amd00 and Amd02 ("vege") and AmslerGrid1 ("cim") so all the activities match. In Amd02 the Log.i message text "help sound vege" stays as it is, because it is a log string and not the parameter.

The main thing to check is that no body in Amd01 already declares or captures something called "mp" that the new parameter would shadow. I'll also check for any body that actually reads "vege", which would then fail to compile. A quick search of the file before and after settles both. There is no runtime behaviour to test. A clean build, plus a quick run through the help audio sequence to confirm the clips still chain and release as before, is enough.